The app-open ad is shown only once per app session. After the first return from the background displays it, later returns never show another ad. The manager keeps holding the spent ad, so it never requests a new one. Each shown ad should be treated as used up, so later returns from the background can show fresh ads.

Right now appOpenAd is assigned only by callback c and is never cleared. loadAd returns early whenever appOpenAd is non-null. So after onStart shows the ad through appOpenAd.c(currentActivity), the reference keeps pointing at an ad that has already been shown. Every later onStart takes the "Will show ad." branch again with that stale object, and loadAd never makes another request. I'll null appOpenAd right after calling c in onStart. The next start then finds no ad, logs "Can not show ad." and calls loadAd, which requests a fresh one. I'll also update the comment in loadAd so it no longer says the field is never reset. Nulling the field in the show path seems simpler than adding a separate "used" flag, because the existing null check already gates loading.

The test should pin down the cycle from the background. The first return shows the ad. The second return shows nothing and triggers a new load. The third return shows the freshly loaded ad, so the "Ads" log has exactly two shown entries.